The download code is bloated with hand-written stream plumbing. The PDF save routine in the presenter manages its input, output and response body by hand with nested close calls, a private quiet-close helper, and its own directory creation. It should be trimmed to the same short, consistent shape as the rest of the download code. It must keep the same guarantees: partial files are cleaned up on failure and the response is always released.

Right now `save` creates the target's parent directory and opens `body.byteStream()` and a `FileOutputStream` on the ".part" file. On an IOException it quietly closes the output, deletes the part file and rethrows. In a finally block it closes both streams quietly and then closes the body. That means it closes things twice and swallows any error from closing. I'll put the body, the input stream and the output stream in one try-with-resources. Keeping `body` as a resource means the response is released even if opening the file fails. The resources close before the catch runs, so the output handle is gone before `part.delete()`, as before. The explicit flush isn't needed because closing a `FileOutputStream` is enough, and `closeQuietly` has no other use here, so it goes.

One behaviour shifts. A failure while closing the output now reaches the catch, which deletes the part and rethrows instead of ignoring it. I think that's better, because a bad close may mean the file is incomplete. I'm also dropping the `mkdirs`. The callers probably pass a file in the app's external Download folder, which the system creates, but I still need to check every caller of `save` to confirm this. A test should check that a short body still deletes the part file and throws, and that a full body ends up at the target.